When a JDBCMapDefContainer is built with custom load and save SQL, those statements are used only for the first load or save. After that the container quietly falls back to its generated SQL. Callers expect their own statements to apply to every save and load on that container.

When a custom load or save statement is non-null and non-empty, the constructor passes it to setLoadSQL or setSaveSQL with false as the second argument. Judging by the comment, that flag marks the SQL as not reused, so it serves only the first operation and is then cleared. Saving and loading a second time through the same container therefore uses built SQL instead of the caller's statement. Passing true instead makes the statements persist. The empty or null branches still set m_loadSQL and m_saveSQL to null, so containers built without custom SQL behave as before. I keep the one-shot mode on the setters, since it may still be wanted when callers set SQL later. I'll update the stale comment too.

A test should build a PostgreSQL container with a custom select and an update that carries %MapDef%. It should then save and load through it more than once, renaming a layer each time, and assert that each load returns the latest name.